The score-input dialog's listener is now reached as a Kotlin property, and the order-edit screens still wire it through the old setter call. They should compile against the dialog again and keep showing the entered score in the score label.

This screen creates an InputScoreDialog once, with max_use_integral read from mDatas on the first tap, and reuses it. It attaches an OnInputScoreListener whose confirm writes the score into tv_input_score. That hookup uses setMListener(...). The dialog now probably declares mListener as a Kotlin var, so Kotlin callers can no longer call the generated setter by name and have to assign the property. The same call appears in the other inventory, ship and purchase edit screens, so each one needs the same edit. In the purchase screen the dialog is held through a safe call, and there the assignment becomes inputScoreDialog?.mListener = ... instead.

I could keep a setter just for these callers, but assigning the property is the plain Kotlin form and needs nothing extra on the dialog. This is a syntax fix only. The listener body stays the same, and confirm still only updates the label. A test should tap the score entry, confirm a value, and check that tv_input_score shows it. It should also check that a second tap reuses the dialog and still shows the newly confirmed value.